The slot booking repository's book-slot call returns an RxJava internal single-operator class with wildcard generics. Callers cannot tell what a booking yields and depend on library internals. It should return a plain Single of a proper booking-result model covering the booked slot and its basket effects.

Today the interface declares the booking method as returning SingleMap<*, *>, a class from io.reactivex.internal.operators.single. This exposes an RxJava implementation detail and erases the element type, so every consumer has to cast or ignore what comes back. The implementation already calls restClient.bookSlot(...).map { slotDtoMapper.toSlotPreBooked(it) }, and that map is probably what the declared type was copied from. The pre-booked mapper class currently has no body, so I need to give it a toSlotPreBooked function that builds a BookSlotResponse. It carries the booked slot, the previous slot, and the confirmation details: unavailable items, invalid vouchers, draft basket id, total and region change flags, and item price after promos.

I'll type the method as the public Single<BookSlotResponse> instead of another operator type, and import Single in place of SingleMap. When confirmationData is null, the lists must come back empty and the flags false, so a booking without confirmation changes nothing. The implementation's return type has to match. Tests should cover mapping with and without confirmation data and with a missing prevSlot.